The shop purchase receipt dialog still imports ComponentProvider, BaseDialogFragment, Preconditions and ImageLoader from old package locations. These classes now live elsewhere, so the dialog should reference the current locations and build consistently with the other dialogs and screens.

This dialog imports ComponentProvider from core.app, BaseDialogFragment and Preconditions from core.app.ui, and ImageLoader from core.shared.ui.util. The shared types have moved to one home each: ComponentProvider to app.core, BaseDialogFragment to core.app.common.view, Preconditions to core.app.common.util, and ImageLoader to e.f.c.a. The sibling dialogs, the voucher reminder services and the inbox activity are moving to those same paths. That package name for ImageLoader is unclear, but it is the one the other files use, so I follow it rather than keep a local alias.

Only the import statements change. AppComponent and the ShopPurchaseReceipt presenter and view imports keep their current packages. The class body should compile unchanged, provided the moved classes keep the same public API. That is worth checking for ImageLoader and for BaseDialogFragment's lifecycle hooks. No test is needed beyond a clean compile and a quick check that the receipt dialog still shows its image.